In the per-facing shape builder of RavenFurnitureShapes, each rotated box is computed into a temporary named shape2 and then copied into a second local called box before it is merged. The extra name adds nothing and makes the lambda harder to read. The builder should compute the box directly, with identical behaviour.

Inside the forAllBoxes lambda, a switch on facing turns each source box into a rotated VoxelShape. NORTH passes the box through, SOUTH mirrors x and z, EAST and the default branch swap the axes. The result goes into shape2, and the very next statement only assigns it to box, which is then or-ed into shape[0]. The shape2 name is unclear and the alias is pure redundancy. I am binding the switch result straight to box and dropping the copy. The accumulation into shape[0] and the later shapes.put(rotated, shape[0]) call stay untouched.

This is a rename of a local plus removal of an alias, so the rotation math and the OR order are unchanged, and no edge cases shift. Nothing else in this code needs to follow. The other files changing at the same time need no look, since this part has nothing to do with them. Any existing test on the rotated shapes should pass as-is. The useful check is that each facing produces the same shape as before.